The paste path in ClipboardUtils for HONEYCOMB and later carries dead code. It fetches a ContentResolver and the clip item's URI and never uses either, and it has an always-true null check on text. Clean this up without changing what the callback receives.

In the HONEYCOMB-and-later branch, the code gets a ContentResolver from appContext and then reads the primary clip. From the first ClipData.Item it calls item.getUri() into a local that nothing reads. It sets text to null and then tests whether text is null, which is always true, and inside that it calls CoerceToText(appContext, item).toString(). The resolver, the URI and the conditional do nothing. They suggest URI handling that never happens. I'll assign the CoerceToText result straight to pasteData and drop the resolver, the URI local and the branch. With the resolver gone, the ContentResolver import is unused, so it goes too. The Uri import may still be used elsewhere in the file, so I'll check before touching it.

Behaviour should not change. With no primary clip the callback still gets whatever pasteData held before, which the comment says is "". Only item 0 is read. CoerceToText still decides how URI or intent items turn into text. A test should check that a plain-text clip and an empty clipboard give the same callback values as they do today.